The Bluetooth scanner reports support and on/off state through zero-argument functions, and it fills the candidate's device-class fields under the vague names `major` and `minor`. Callers should read support and state as plain properties, and the class fields should carry names that say which Bluetooth class value each one holds.

Today `isSupported()` and `isEnabled()` in BtScanner are functions. Each one only looks at the adapter from the system BluetoothManager, and `isEnabled` wraps the check in runCatching so that it falls back to false. They hold no state and take no arguments, so I am turning them into read-only properties with getters. Each read still checks the live adapter and nothing is cached, because the user can switch Bluetooth on or off at any time. In `toCandidate` the field called `minor` actually receives `bluetoothClass?.deviceClass`, which is the full device class and not a minor code, so the name misleads. I am renaming the fields to `majorClass` and `deviceClass` so they match the values they get from BluetoothClass.

BtCandidate is declared elsewhere, so its constructor parameters have to be renamed to match. Every call site that uses `isSupported()` or `isEnabled()` with parentheses, or reads `.major` or `.minor` on a candidate, will stop compiling and needs fixing, probably in the wizard UI. If candidates are serialized anywhere, the key names change too, and that still needs a look. A test should check that the values come through unchanged, especially that `deviceClass` holds the full class value.